The content test only checks that "Real Numbers: Notes" shows up in the bookmarks tab. It never opens it. The test should also tap the bookmarked item and confirm it opens the right screen, so a broken bookmark navigation gets caught. Afterwards the test should return and carry on with the rest of its steps.

In ContentTest, after going back, the test taps navigation_bookmark, waits one step, and then only asserts that host.view("Real Numbers: Notes") is non-null. That proves the bookmark is listed. It says nothing about whether tapping it does anything. I want the test to drive the bookmark the way a user would: tap "Real Numbers: Notes", assert that host.activity() is HelperActivity, then press back. HelperActivity is probably already imported, since it isn't added here, but that still needs a look.

Tapping by label already implies the view exists, so the separate presence assertion adds nothing. With it gone, nothing else in the file uses assertNotNull, so its import goes too. The back step matters because the following steps tap navigation_dashboard and "Resume Content". Those need the bookmarks screen, not HelperActivity, in front. The test should pin down that the bookmark opens HelperActivity and that the dashboard flow afterwards is unaffected.